The notification-routing code in the main activity has a local `orderNum` whose only job is to copy `cId` before it goes into the intent extra. Remove this needless temporary so the routing switch is easier to read, with no change in behaviour.

In the routing block, after `executeTasks(institutionInfoLoader)`, the method declares `intent`, `orderNum`, `cId` and `bd` up front. For `case 1: case 2` it sets the class to `OrderDetailActivity`, assigns `orderNum = cId`, and then puts `orderNum` under the "orderNum" extra key. The variable adds nothing and makes a reader wonder whether it is used anywhere else. I will pass `cId` straight to `putExtra` and drop the declaration. The extra key stays "orderNum", so `OrderDetailActivity` reads the same value as before.

The same kind of cleanup of single-use and unused locals is going into other files, such as `ContractFileDetailsActivity` and `DataAuthPresenter`. Before deleting the declaration I still need to check that no other case in this switch, or later code in the method, assigns or reads `orderNum`. If something does, the build will fail. No test is needed beyond confirming that types 1 and 2 still send the order number in the "orderNum" extra.